The cosmetics page in the GUI builds one panel per cosmetic type (cloak, wings, headband, nametag, ears), and each builder is hard to read. The list collecting a panel's components has a name suggesting it holds mods, not a cosmetics panel. Several colour values are declared and never used. A font-size value is declared but every label ignores it and repeats the number by hand. This misleads anyone editing the page and makes a font change error-prone. The code should read honestly. The page must look and behave exactly as it does now.

Each of the five builders for `CosmeticType.CLOAK`, `WINGS`, `HEADBAND`, `NAMETAG` and `EARS` follows the same pattern. It fetches or creates a component list from `componentsMap` with `computeIfAbsent`. It adds a box `AreaComponent`, a scroll-track `AreaComponent` and a `VerticalScroll`, then lays out label rows for each cosmetic. That local list is called `mods`, which reads as if this page shows modules. It actually holds the components of one cosmetics panel, so I want to rename it `panel` in all five methods.

The same methods declare `red`, `green`, `blue` and `alpha` as 200, 200, 200 and 255, and nothing reads them. The labels get their colour from the literal `0xFFC8C8C8`, which encodes the same values: 0xC8 is 200 and 0xFF is 255. The four ints are dead, and a reader could wrongly assume changing them recolours the labels. `fontSize` is declared as 22 next to `font`. But every `setFontAndSize` call passes `font` together with the literal 22. `font` is actually used and `fontSize` is not, so anyone adjusting the size would edit the variable and see nothing happen.

For the colour I considered the option the code seems to invite: keep the four ints and build the ARGB value from them instead of using the hex literal. I'd rather delete them. One hex constant is already clear, and rebuilding it from four locals adds shifting and masking for no gain. For the size the reverse holds. The variable already exists and sits beside `font`, so I point each `setFontAndSize(font, 22)` at `fontSize`. Each method then has one place to change the label size. There are three such calls per method: the centred single label, the 1.5-times-wide label, and the normal grid label. All of them must change, or the branches could later drift apart.

I am also tempted to fold the five near-identical builders into one method parameterised by `CosmeticType`. That is a larger restructuring with its own risk, and I'm keeping this to a readability pass that changes no behaviour. The duplication can be handled separately.

The rename is where something can break. Every reference to `mods` inside each method has to become `panel`, including any further adds below the scroll setup that I'm not touching otherwise. Any stray reference would fail to compile, so the compiler will catch a miss rather than let it slip through at runtime. The `computeIfAbsent` lambda parameter is named `list`. It is ignored and does not clash, so I leave it. No other code can depend on these names, since they are locals. After the edit, the four colour ints must have no remaining reads in any method. `fontSize` must stay 22 in all five methods, so the rendered size does not change.

Nothing visible should change. A check should confirm that for each of the five cosmetic types, the list stored under that key in `componentsMap` still holds the box area, scroll area and scroll in the same order. Labels should still render in MONTSERRAT_REGULAR at size 22 with colour `0xFFC8C8C8`. The layout should be unchanged for fewer than three cosmetics, for a remainder of one or two on the last row, and for full rows. Beyond that, a clean compile and a visual comparison of each tab are the main confirmation.